The background export task no longer builds against the rest of the app. It still calls a set of small helper wrappers for crash reporting, running ffmpeg and building strings, and it imports the save-progress listener from its old package. The app now uses the Firebase Crashlytics and mobile-ffmpeg APIs directly, and the listener lives under the core package with a renamed failure callback. The export callback interface is also empty, so implementers cannot be told about preparation progress or a failed save. Exporting GIFs and looped MP4s must keep working exactly as it does now.

Right now ExportTask runs a chain of ffmpeg steps: audio trim, audio loop, GIF, video loop and audio fade. Before each step it assigns a log listener to the static field Config.a, runs the command through FfmpegRunner.execute, and on a non-zero return gathers FfmpegRunner.getLastOutput() and the collected log lines into CrashReporter.get(). File names and the "duration='…'" metadata value come from StringUtils helpers such as newBuilder, buildName and durationTag. On cancellation or an unsuccessful result it casts the callback to app.SaveProgressListener and calls onFailed().

The problem is that these dependencies no longer match the project. The listener has moved to app.core.SaveProgressListener and its failure method is now onSaveFailed. The other screens have already switched to FirebaseCrashlytics directly; for example, the payment activity now calls recordException and log on FirebaseCrashlytics.getInstance(). So I plan to do the same here rather than keep the wrapper layer alive for one class. For ffmpeg I'll call FFmpeg.execute and FFmpeg.getLastCommandOutput, and register listeners through Config.enableLogCallback instead of writing to a field.

One alternative would be to keep thin local wrappers with the old names so the method bodies barely change. I'd rather not. They would hide what each call does, and the rest of the codebase is moving away from them. The string helpers are a bigger risk, because I can only treat them as concatenation. durationTag(newBuilder("duration='"), durationMs, "'") becomes the builder "duration='" followed by durationMs followed by "'". buildName(builder, name, ext) becomes the builder with the name and the extension appended. I should confirm that none of them did extra work, such as escaping or formatting, before I rely on that. The crash key set through logger.core.setCustomKey becomes logger.setCustomKey on the Crashlytics instance. The loop-audio failure currently goes through StringUtils.logWarning. I'll report it with recordException(new Exception("ERRO NO FFMPEG LOOP AUDIO")), the same way the trim, GIF, loop and fade failures are reported.

Order matters because the ffmpeg log callback is global. Each step must still register its own listener immediately before its own execute call, and I'll keep that comment accurate. The concat list file and the audio list file must still be deleted whether or not the command succeeds, which means the delete has to stay between execute and the return-code check. The IOException paths around writing the list files keep their cancel(true) calls. The post-execute path still falls back to onSaveFailed when there is no result.

I'll give ExportCallback two methods: showPreparingStep(int done, ExportKind exportKind) and onSaveFailed(). That way implementers have a declared contract. The task itself still calls through the SaveProgressListener cast, so that interface in app.core also has to declare onSaveFailed. Whatever class is used as the callback, probably SaveActivity, must implement both interfaces, and any remaining callers of onFailed need updating. Someone still needs to look at where showPreparingStep is actually invoked.

A test should check a few things. The metadata argument must equal duration='N' for a known durationMs. The GIF target must be the gifs folder path plus "/" plus the project name plus ".gif", and the MP4 name must be the project name plus ".mp4". A non-zero ffmpeg return should lead to cancellation, and through onCancelled, to onSaveFailed. The right listener should be registered before each execute. Finally, the list files should be gone after both a successful loop and a failed one.